Comments across the data-binding classes refer to methods by single-letter names such as c(), j() and f(). Those names say nothing about what the method does, so a reader cannot follow them. The comments should name the methods they mean, so the dirty-bit and first-bind notes can be checked against the code.

In this binding class, two comments point at c(). The first sits in the constructor, where dirtyFlags is set to 32L (0x20). It says every mask tested in c() contains that bit, so the first pass fills every view and attaches the click listeners. The second, in the arrival-time block, says a string that does not match the pattern throws ParseException out of c(). Both mean the binding pass, executeBindings(), and a maintainer cannot search for c() and land there. So I rename the reference in the comment text and leave the code alone. Whether the method name itself needs to change is a separate question I am not taking on here.

The same stale names appear in the sibling bindings: c() for executeBindings(), j() for onFieldChange() and f() for hasPendingBindings(). I should fix them all together so the wording stays consistent. Since only comments change, there is no behaviour for a test to pin down. A build plus a search for any remaining one-letter method references is enough.